The payment flow maps its responses through mapper objects that sit in unrelated places. The Paytm token path uses a member of `HomeHooks` in the home domain package, and the cash-on-delivery callback path uses a member of `StreamHooks` from a generic hooks package. Neither name says what the mapping does. Both mappings should come from one clearly named place in the home domain, so the payment wiring is easier to follow and maintain.

In PaymentManager, each payment path builds a pipeline: source, then ObservableFilter with a PaymentResponseHandler, then ObservableMap, then a PaymentObserver. The Paytm branch uses a PaymentResponseHandler of kind 2, maps with HomeHooks.PAYTM, and subscribes an observer of kind 1. The COD branch uses a handler of kind 3, maps with StreamHooks.COD, and subscribes an observer of kind 2. The names PAYTM and COD say which payment method each mapper serves, but not what it turns the response into. The separate `hooks.StreamHooks` import is an odd dependency for a payment manager.

My plan is to gather both mappers under one home-domain holder, HomeResponseMapper, with descriptive members paytmTokenMapper and codCallbackMapper. That lets the StreamHooks import go away and replaces the HomeHooks import. I am not inlining lambdas here, because other call sites probably reference the same mappers, so they should live in one shared place. Their behaviour has to stay exactly the same. Only the source of the function changes; the filter kinds, observer kinds and compose chain stay as they are.

I still need to check every other user of HomeHooks.PAYTM and StreamHooks.COD and either migrate it or keep those names as aliases. A test should confirm that each branch emits the same mapped values as before and still reaches the correct observer kind.